The link-point hotspot view depends on our in-house circular image widget and on the old image-loader calls. The widget is being dropped in favour of the widely used de.hdodenhof CircleImageView library, and the loader's API has changed, so this view must compile and load its tunnel image against both.

HotpotLinkPointStyleView imports CircleImageView from com.player.util.barview, next to RoundProgressBar. When it has a tunnel, it builds an ImageLoader2 with itself as the callback, calls load(tunnel), then start(). The other files in this change probably remove or replace the barview CircleImageView and reshape ImageLoader2 so that items are queued with add() and a single argument-free load() starts the work. With both gone, this class no longer compiles. The fix here is to import CircleImageView from de.hdodenhof.circleimageview and to call manager.add(tunnel) followed by manager.load(). RoundProgressBar stays in barview.

It still needs a look whether the library's CircleImageView supports every attribute and method this view relies on. Any layout XML that names the old class must change too. The new loader should still invoke this view as its callback, whether one image or several are added. A test should check that a hotspot with a tunnel gets its image loaded and delivered, and that no loader is made when tunnel is null.